The source space screen has several bugs. When no course is passed in, the fallback that should pick the first unlocked course does nothing, so the selected course can stay null and the screen crashes. The same happens when no course is unlocked at all. Building the course strip crashes with fewer than four unlocked courses. The "no more feeds" marker does not show on the last page of the class dynamic list when the total fills the page exactly. The empty-state layout under the "班主任还在评选中..." placeholder also shows the wrong section title. It should read "源码频道".

When no course matches, the current code tries to fall back to the first unlocked course with `selectedCourse == unlockCourseList[0]`. That is a comparison whose result is thrown away. It is not an assignment, so `selectedCourse` stays null. The branch for `selectedCourseId == -1L` then reads `selectedCourse!!.courseId` whenever `unlockCourseList` is empty, which throws. If the list is empty, the `[0]` index also throws first. I'll turn the fallback into a real assignment using `firstOrNull()`. I'll also mark the chosen course `isSelected = true` so the selector state matches what is being shown. As the comment says, the first unlocked course should win, so this fits that intent.

Nothing sensible can be written into `mCurrentSsData` when there is no request, no unlocked course and no selected course. So I'll guard the `-1L` branch with `selectedCourse != null` and leave `ssCourseId` and `unlockTime` as they were. The comment needs updating to say this. I'd rather not invent a default course id here. That would quietly point the screen at the wrong course. One thing still needs a look: later code in this method may dereference `selectedCourse` on its own path.

In the strip logic, the `index < 4` branch calls `unlockCourseList.slice(0..3)`. That throws whenever fewer than four courses are unlocked. `take(4)` gives the same result for four or more and returns what exists below that. The `index >= 4` branch slices `(index - 3)..index`, which stays in bounds as long as `index` is a valid position, so I'll leave it.

For the feed footer, the condition `pageSize * currentPage > total` never fires when the last page is exactly full. For example, a page size of 10 on page 2 with a total of 20 shows no end marker. Changing it to `>=` covers that case. It could also show the marker on page 1 when the total is zero or below the page size, which is the correct behaviour. The title change is only a string swap in the empty-state branch.

Tests should cover:
- no requested course with several unlocked courses: the first one is selected and flagged
- no requested course and none unlocked: no crash, ssCourseId unchanged
- one to three unlocked courses: the strip builds
- the footer when the total exactly equals pageSize times currentPage